The application's startup code that prepares the image loader and native-library loading refers to its library classes and methods through short, unclear names (a.a, h.a, d.a, b.a and so on) rather than the libraries' documented API. The code is hard to read and cannot be checked against the library documentation. It should use the libraries' public names while behaving exactly as it does now. That means the same SDK check, the same image pipeline options, and a disk cache in the configured image cache directory capped at 30 MB.

In onCreate, when Build.VERSION.SDK_INT is above 16, the code installs a callback that sends native library loading through a relinker call with the application instance. It then builds an image pipeline config with three boolean options, one of them set on a nested experimental sub-builder. It also creates a disk cache config that points at FileUtils.getCacheDirectory(this, BaseHelper.getsInstance().getCacheImageDir()), with a maximum size of 30L * 1024 * 1024, and initializes the drawee pipeline with the result. Every one of those calls goes through a name like a.a(new a.b()), h.a(this), configBuilder.b(true) or com.facebook.drawee.backends.pipeline.d.a. Nothing says what any of them means.

I'll express the same sequence through the named API: SoLoader.setSystemLoadLibraryWrapper with a SystemLoadLibraryWrapper whose loadLibrary calls ReLinker.loadLibrary, ImagePipelineConfig.newBuilder, DiskCacheConfig.newBuilder, and Fresco.initialize. To map the options I'll use CommonApplication's initImageLoader, which does the same thing and is being converted alongside this file. There, b(true) becomes setDownsampleEnabled, a(true) becomes setResizeAndRotateEnabledForNetwork, and the experimental sub-builder flag becomes setWebpSupportEnabled. On the disk cache builder, a(file) becomes setBaseDirectoryPath, a(long) becomes setMaxCacheSize, and the builders' final calls become build(). I'm keeping the code a straight translation rather than pulling it into a shared helper with CommonApplication. The two use different cache directories, and a rename should not also change structure.

The edge cases are the ones the current code already has. The SDK check stays as "> 16", so level 16 and below keep the default loader. The cache size keeps the long literal so the product stays in long arithmetic. The order stays the same: the wrapper is installed before Fresco.initialize, so native loads during initialization go through ReLinker. The imports need to change to the real classes. The comment above the SDK check still refers to "the d.a call", so it should probably be reworded to name ReLinker. Other modules calling okhttp and FileDownloader under short names are being moved to named APIs at the same time.

A test should check that after onCreate, Fresco reports it is initialized. It should also check that the main disk cache config has the configured image directory as its base path and a maximum size of 31,457,280 bytes, and that downsampling and resize-and-rotate for network are enabled.